The subject comment list has several problems. After posting a comment, or after returning from the screen opened with request 210, the list reloads at whatever page the user had scrolled to instead of starting from the top. So the new comment can be missing. A failed comment load never finishes the loading state. The keyboard scroll adjustment can also crash or misbehave because it touches the view off the main thread.

Right now `onCommentPosted` clears the box and calls `loadComments(true)`, and the doc comment says outright that the reload keeps the current page value. The request-code 210 branch of the activity-result handling calls `loadComments(true)` the same way. So if the user has paged forward, the refresh asks for that later page. A newly posted comment on page one never shows up, and the list probably ends up replaced with the wrong slice. I reset `page = 1` just before both reload calls and fix the doc comment to match. I keep the reset at the call sites rather than moving it into `loadComments`, because I'm not sure that boolean means "refresh" everywhere it is passed. That needs a look before folding the reset in. In the subscriber, `onError` is empty, so the refresh/loading UI that `onComplete` handles is probably left hanging on failure. Calling `onComplete()` from `onError` reuses that cleanup.

The keyboard-offset scroll uses `Observable.just(1).delay(200ms)`. That emits on a computation scheduler, so `mRvCommentParent.smoothScrollBy` runs off the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` before subscribe fixes it. I need to check that `AndroidSchedulers` is imported. Tests should check three things: after posting from page 2 or later, the request asks for page 1; a load error clears the loading state; and the delayed scroll runs on the main thread.